The audio screen's refresh spinner can be started from elsewhere in the package but cannot be stopped from there, so other code that sees loading end cannot clear the spinner. Other code should be able to stop it, and starting it should stay within the activity.

Right now startRefreshSpin has package visibility and stopRefreshSpin is private. That is the wrong way round for how the spinner is used. Starting the spin depends on the refreshItem state and on the flag that onCreateOptionsMenu reads later, so it belongs inside the activity. Stopping it, which collapses the action view when refreshItem is not null, is the step that other code in the package probably needs to trigger when loading ends.

So I swap the modifiers. startRefreshSpin becomes private and stopRefreshSpin becomes package-private. I keep them as separate methods rather than opening both or adding a wrapper, because only stopping needs outside access. Any caller in the package that uses startRefreshSpin still needs a look, because it will no longer compile. The code that will call stopRefreshSpin also changes separately. A test should check that calling stopRefreshSpin from outside the activity while refreshItem is null does not throw. It should also check that a spin started inside the activity is collapsed.